The adapters across the app, including the video compression screen's thumbnail list, bind rows using a ViewHolderHelper type that is imported from assorted package names. The project's BGA recycler adapter library supplies its own helper. Adapters should compile cleanly against that library's actual API.

VideoCompressActivity has an inner adapter that overrides fillData with a parameter of type ViewHolderHelper, imported from an unclear adapter package. Most other adapters import the same name from recycler or holder packages instead. All of them extend BGARecyclerViewAdapter from cn.bingoogolapple.androidcommon.adapter. That base class probably declares fillData with its own BGAViewHolderHelper, so an override typed against some other helper does not match its signature. The fix is to import cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper and use that type in the override. I am not adding a local alias or wrapper, because the library type already supplies the setters these adapters call.

The body of fillData stays as it is. It still catches IOException around setImageBitmap with getVideoThumb. The same swap applies to every other adapter subclass. CompressActivity also moves its compressor and list helpers over to Luban and CollectionUtils. I still need to check whether any leftover references to the old helper packages remain. A build, plus a quick look at the thumbnails on this screen, should confirm that the override resolves and that rows bind.